The README start command (mvn -B test -Dtest=AppStart) only shows what a first-time, signed-out user sees: it launches the app, follows the screens it opens, and saves a picture of each. Nothing shows the start a returning member gets. That is the path where the splash leads into the home and its facility area. I want the same start run for a member who is already signed in with Riverside Fitness Club selected, on a taller phone. Its screen pictures should be saved next to the existing ones without overwriting them, so both starts can be looked at together.

Today AppStart has one test. It starts the BackendStub, gets the launch intent from the package manager, and launches screen after screen, up to MAX_SCREENS. For each one it prints the activity and its fragments and calls saveScreen with an integer. saveScreen draws the decor view into a bitmap and writes it to screensDir under a "%02d-%s.png" name built from that number and the activity's simple name. Because the walk happens inline in the single test, a second starting state cannot be added without copying the whole loop. The numeric file names would also clash: a signed-in run would write its first screen under the same name as the signed-out run whenever both screens come from the same activity.

I plan to move the loop into a private run(prefix) function. The existing test calls it with an empty prefix, so its printout and file names stay as they are now. The new startSignedIn test resets the stub, signs in as maria.silva@example.org through the shared testsupport signIn helper, and stores Riverside as the selected facility through FacilityStorage.setSelectedFacility, passing a FacilityPublicProfile with its id and name. It then calls run("signed-in-"). saveScreen will take a string, with the padded number formatted by the caller, and the file name becomes "%s-%s.png". This keeps one launch-and-follow path for both states rather than a forked copy. The facility tests use the same signIn helper, so the setup should probably mean the same thing in both places.

The taller-phone size comes from a Robolectric @Config qualifier, w411dp-h891dp, applied to the new test only, so the first test keeps its default size. The facility tile list probably needs that height to show in the picture. Calling BackendStub.start before reset follows the order FacilityAreaTest uses. I still need to check whether start is safe to call when an earlier test in the same JVM has already started the stub. The facility area fragment is also gaining content descriptions for its barcode and QR icons, which should make the toolbar easier to identify in the printed fragment list.

A check should confirm that the signed-out run writes files named exactly as before, such as 00-<Activity>.png if screens start at zero. It should also confirm that the signed-in run writes signed-in-prefixed files, with the splash followed by the home showing the facility area rather than the sign-in flow.